The interstitial ad activity and the ad item views it hosts are hard to read and maintain. Variables carry meaningless names like `z`, `i`, `view2`, `str` and `adHolder2`. Intent flags, screen rotations, requested orientations and SDK levels appear as bare integers. View lookups are wrapped in casts they do not need. This makes the orientation lock and launch logic easy to misread and risky to touch. The goal is to make this code self-explanatory while keeping its behaviour exactly as it is, including the ad callbacks, the launch intent and the orientations chosen.

Right now `launch` adds the literal flag 268435456 and relies on a comment to say it means FLAG_ACTIVITY_NEW_TASK. `lockOrientation` reads the display rotation and maps it through a nested ternary on the numbers 0 to 3, producing 1, 0, 9 or 8, with 1 as the fallback. `onCreate` skips that lock when the SDK level is at least 26 and below 28. `handleIntent` works with `view2` and a boolean `z` for "is an OverlayView". The other handlers use `adHolder2`, `i` and similar placeholder names. Nothing here is broken. The problem is that a reader has to decode every number and name before trusting the logic.

My plan is a pure readability pass with no behavioural change. The numbers all have framework constants with identical values. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Surface.ROTATION_0 through ROTATION_270 are 0 through 3. ActivityInfo's SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE are 1, 0, 9 and 8. Build.VERSION_CODES.O and P are 26 and 28. Swapping them in keeps every comparison and result the same. That needs imports for ActivityInfo and Surface. With the flag named, the comment explaining it becomes redundant. I keep the nested ternary in `lockOrientation` rather than rewriting it as a switch. Restructuring the control flow would make it harder to confirm equivalence at a glance, and the goal is names, not shape.

For the names: `str` becomes `adId`, `z` becomes `isOverlay`, `view2` becomes `adView`, the key listener's `i` becomes `keyCode`, and `adHolder2` becomes `holder`. `setShown` gets `activity` and `shown`. In `handleIntent` I drop the redundant local copy of `this.adHolder` and test the field directly. That is equivalent because nothing runs between the assignment and the check. The `@Override` annotations lose their trailing comments naming the interface, since the signature already says that.

The `(ViewGroup)` cast on `findViewById` can go because the generic form infers the type. The same cleanup applies to the casts in LargePicItemView, GroupPicItemView, NativeInterstitialView and DevMenuActivity. This probably depends on compiling against API 26 or newer, which I should confirm in the build config before relying on it. In GroupPicItemView, removing the RelativeLayout cast for `tt_ad_logo` leaves the RelativeLayout import unused, so it goes too. Those item views also get `clickViews` in place of `mClickViews`, since that is a local and not a field. Their interaction-type switch reads `ad.getInteractionType()` directly instead of through a single-use local. DevMenuActivity's `onItemClick` parameters get their real names.

Edge cases are mostly about not slipping. The extra key stays "n_key". The "800006" comparison stays byte-for-byte. That check still reads `this.adHolder` after testing `holder`, and those are the same object there. The order of `onAdShow`, the `canClose` check and `finish` must be untouched. `onDestroy` still calls `onAdClose` whenever a holder with a listener exists. The nested ternary needs care so that ROTATION_180 still yields REVERSE_PORTRAIT and ROTATION_270 still yields REVERSE_LANDSCAPE.

A test should pin down the rotation-to-orientation mapping for all four rotations plus an out-of-range value. It should check that orientation locking happens below API 26 and from API 28 up, but not on 26 or 27. It should confirm that `launch` produces an intent carrying FLAG_ACTIVITY_NEW_TASK and the id under "n_key". Finally, it should check that the ad listener still receives its show and close callbacks in the same order as before.